The null checks in TaggedFunction2's setContent and its identifier setter report failure through dn8.fail, a helper whose name says nothing about what happens on null. Rejection should go through a clearly named precondition helper, so the failure kind is obvious to readers and consistent with other classes.

Right now setContent stores the string in value only when it is non-null. Otherwise it calls dn8.fail("Null content") and leaves value untouched. The identifier setter does the same with "Null identifier". The behavior is fine. The problem is the name: dn8 is unclear. The same kind of renaming is going on in other classes, where dn8.g, dn8.s, dn8.C and dn8.z become Preconditions.throwNullPointer, failIllegalArgument, fail and noWhenBranchMatched. These are null rejections, so throwNullPointer fits. The generic fail would hide the intent.

The messages stay exactly the same, and so does the rule that value is not changed on null. The Javadoc on setContent names the helper, so it needs updating too. I still need to check that Preconditions.throwNullPointer throws like dn8.fail did, because nothing runs after the else branch. A test should confirm that passing null throws with the unchanged message and leaves the previous value in place.